When the cashier's product-management screen receives its product list, the new categories and products are stored but the list on screen is not reliably redrawn. The list should refresh as soon as the reply arrives. The top-up tickets list's UI refresh also needs to reach the right adapter.

UiTaskRunnable routes UI-thread work by tag. ProductRefreshCallback's onResponse puts the parsed produkList on activity.productAdapter, clears its loading flag, and posts tag 2, expecting the adapter to draw the new data. Tag 2 currently calls productAdapter.d(). That name is unclear, and it is probably not the standard redraw for this adapter. So I'll call notifyDataSetChanged() directly, which redraws the whole list. The reply replaces the entire item list, so a full refresh fits better than item-level notifications. I need to check that productAdapter's type really provides notifyDataSetChanged.

Tag 5 casts its target to AdapterRefreshListener and reaches owner.adapter. The caller that posts tag 5 for the top-up tickets screen should now be a TopupTicketsCallback holding activity.ticketAdapter. I'll retarget the cast so it matches. If anything still posts tag 5 with the old listener type, it will fail the cast, so every poster of tag 5 needs a look. A test should check that a getPOSProducts reply leaves the adapter holding the new items with loading false, and that tag 2 refreshes it on the UI thread.